The ad-partners dialog is written against a private dialog base class and helper types with unclear names: a builder called `ew`, a fragment manager `H_2` with a `G()` check, and a params object reached through `builder.n`. Nobody can tell at a glance what it does, and it doesn't fit the rest of the app's fragments. It should be expressed in ordinary AndroidX fragment and appcompat dialog terms, like the sibling dialogs in this package. Behaviour must stay the same:
- the dialog is cancelable, including by a touch outside;
- it is always shown under `LOG_TAG`;
- it is skipped once the manager's state has been saved;
- the partners list still lays out as a vertical list.

Today `AdPartnersDialog` extends `appdialog.BaseDialogFragment` and overrides `createDialog()`. In it I build an `ew` from the activity and inflate `partners_dialog`. I hang the view on the builder by casting `builder.n` to `DialogParams` and writing `contentView`, then produce the dialog with `builder.d()`. After that I set the fragment's `cancelable` field directly and read `this.dialog` to mirror cancelability. `show(H_2, String)` ignores the tag, uses `LOG_TAG`, and bails when `fm.G()` is true. The recycler gets a `LinearLayoutManager()` built with no arguments. None of these names say what they are, and the same pattern appears in `UnsavedDialog` and `AboutDialog`, which move alongside this one to `base.BaseDialogFragment`.

I map each piece onto the standard API:
- `onCreateDialog(Bundle)` replaces `createDialog()`.
- `AlertDialog.Builder` with `setView(dialog)` and `create()` replaces the `ew` builder and the cast into `builder.n`.
- `setCancelable(true)` replaces the field write, so it goes through the fragment's own setter.
- `getDialog()` replaces reading `this.dialog`.
- `show(FragmentManager, String)` with `isStateSaved()` replaces the `H_2` signature and the `G()` check.

The request dialogs in `app.dialog` fill a separate `AlertParams` and apply it to the builder. Here only a custom view is set, so `setView` is the direct route and needs no params object. The standard `LinearLayoutManager` needs a `Context`. I pass the `context` already used in that block; I should confirm it is the activity or an equivalent. Its default orientation is vertical, so the list looks the same.

On edge cases, `getDialog()` is probably still null while `onCreateDialog` runs, so the null check around `current.setCancelable(true)` stays. I'm reading `G()` as the saved-state check; the guard in `show` relies on that, so it is worth verifying. The tag argument stays ignored in favour of `LOG_TAG`, and the mode-3 tab wiring is left alone. `base.BaseDialogFragment` has to be a `DialogFragment` whose `show(FragmentManager, String)` can be overridden, and that still needs a look.

A test should pin down a few things:
- after creation, both the fragment and its dialog report cancelable and cancel on touch outside;
- calling `show` after state is saved adds nothing;
- a normal `show` adds the fragment under `LOG_TAG` whatever tag is passed;
- the partners list has a vertical `LinearLayoutManager` and the adapter attached.